The video player screen misbehaves in several related ways. A pull-to-refresh, or a notification's first load, adds the fetched page to the end of the current list, so items repeat and paging goes on from the old position. In music-based feeds, scrolling keeps requesting the same next page. Coming back from a profile without changing the follow state leaves the video paused, and an item with no follow value can crash the screen on return. A refresh should replace the list and restart paging, music feeds should advance page by page, and playback should always resume after a profile visit.

Right now `onSuccess` only calls `mVideoList.addAll` and then notifies the adapter and posts the scroll and play. Two paths end there: the notification entry, which starts with an empty list and fetches one feed by id, and `onRefresh`, which calls `doApiCall` and hides the spinner at once. For the notification the append happens to work because the list is empty. For a refresh it stacks a fresh page 1 on top of whatever was loaded, so items repeat. `mCurrentPage` also keeps its old value, so the next load-more asks for a page that no longer follows what is on screen.

I want `onSuccess` to treat its result as page 1. It should clear `mVideoList` and `mAdCounter`, add the new items, and set `mCurrentPage` to 2. `mAdCounter` has to be cleared together with the list. It is kept alongside the items, probably for ad positions, and would go stale against a rebuilt list. I could reset the page in `onRefresh` before calling `doApiCall`. But the spinner is dismissed without waiting, and if the request fails, the page would be reset while the old list is still showing. Tying the reset to the moment the data arrives keeps list and counter consistent. Removing duplicates by id would also work, but it would leave paging wrong and cost more for no gain.

The field comment says `mCurrentPage` advances only in `onSuccessNext`. `onSuccessNextUseMusic` appends the results from `fetchAudioResults` but never increments it. That is why music feeds fetch the same page again and again. I'll increment it there the same way and update the comment to name both callbacks.

In `onResume`, the branch for returning from a profile compares each item's follow flag with the `GET_USER_FOLLOWING_STATUS` preference. Only when something changed does it post a re-entry of `onResume` after 150 ms. When nothing changed, nothing follows, so playback never resumes. I'll add an else that calls `resume()` directly and mention that case in the method's doc comment. The comparison also calls `equalsIgnoreCase` on `getFollowing()`, which throws if an item has no follow value. I'll flip it so the preference string is the receiver. That string is probably never null, because `getPrefString` likely falls back to an empty default, but I should confirm that.

Edge cases: after a refresh swaps the list, `mIndex` and the posted play still refer to a position. If the old index is past the end of a shorter new page, that needs a look. The notification path now clears a list that is already empty, which is harmless. The comments near the notification branch and in `onRefresh` that say results are appended have to change to say they are swapped in.

Tests should check these things. Two refreshes in a row leave exactly one page of items and no duplicates. After a refresh the next load-more asks for page 2. Successive music-feed load-mores ask for increasing pages. Returning from a profile with no follow change starts playback again right away. Returning with a change updates the flags and still resumes after the delayed re-entry. An item whose follow value is null does not crash on return.